Each attestation fetch creates a fresh HTTP client, and nothing ever shuts it down. Its connection manager and any open connections leak every time. That happens on success and on every error path too. Resources should be released once each fetch finishes, whatever the outcome.

Inside the synchronized block on ASMReqResAttestKeyHandler.syncObject, the fetcher sets url, calls createHttpClient() and stores the result in the httpClient field, then issues an HttpGet. The catch paths print the stack trace and, if ASMRegisterHandler.inProgress is true, call callback.onResponse(null). No path ever shuts down the client's connection manager, so every fetch leaves one behind. I'll add a finally block that calls getConnectionManager().shutdown(). It has to be finally and not the end of the try, because the error paths leak just as the success path does.

I hold the client in a local declared before the try and assign it together with the field. The finally block then shuts down exactly the instance this run created, even if the field is reassigned elsewhere. The null check covers a failure inside createHttpClient() itself, before anything is assigned. The response body is probably read inside the try, so shutting down afterward shouldn't cut off data, but that ordering still needs a look. A test should check that shutdown runs after both a successful fetch and a thrown exception.